The confirmation dialog that erases the recently played history is built on an opaque base class, c_2 from b.m.a, and calls unreadable methods such as h() and y1(). Nobody can tell what these do without digging. It should be an ordinary AndroidX DialogFragment that uses the standard lifecycle and accessor names. Its behaviour should stay as it is: confirm, clear the table, show a toast.

Today ClearRecentlyPlayedDialog extends c_2 and builds its AlertDialog in y1(Bundle). It uses h() both as the builder's context and to get the Common application object. clearRecentlyPlayed deletes every row of RecentlyPlayedTable through app.getDatabaseHelper(), then passes h() to the toast and dismisses. Judging by the signatures, y1 is probably the dialog-creation hook and h() is probably the host activity, but the names hide that. So I'll extend androidx.fragment.app.DialogFragment, override onCreateDialog, and use getActivity() at each spot where h() is used. I'm choosing getActivity() over getContext() even though another dialog in this sweep uses getContext(). The builder and the cast of getApplicationContext() to Common only need the activity. The toast fires from a button callback while the dialog is attached, so getActivity() should be non-null there.

The sibling dialogs UnfavoriteDialog, ClearTopTracksDialog, RenamePlaylistDialog and CustomRepeatDialog get the same move off c_2, so they stay consistent. Callers that show this dialog should be checked to make sure they go through an AndroidX FragmentManager. A test should open the dialog and confirm. Afterwards RecentlyPlayedTable should be empty and the recently_played_cleared toast should appear. Cancel should leave the table alone.